The single-banner view can show a shimmer and hold media, but it has no way to display an actual ad. An integrator cannot hand it an ad model and get the creative loaded, with the shimmer covering the wait and render, click and impression tracking attached. Its height also ignores the creative's proportions, so a wrap-content banner does not follow the ad's aspect ratio. I want the view to bind and unbind an ad, optionally route clicks to the caller instead of opening the link, accept the creative's size, and keep auto-refresh in step with the ad's tracking.

Today the view builds a media container and a `ShimmerView` and exposes `setAutoRefreshEnable`, which only flips `autoRefresher.enabled` and returns early when the value is unchanged. Its `onMeasure` reads the height mode, discards the result and defers to `super`, so the creative never affects the size. Nothing connects the view to an `AdModel`. Loading, tracking and click handling live in `BannerController`, which takes a host `View`, but this view never creates one.

I give the view its own `BannerController(this)` and a lazily created media strategy. An image strategy is the only one needed now, and keeping it behind a nullable field lets it be reused across binds. Binding shows the loader first, then asks the strategy to load into `mediaView` with a `ShimmerController` built from the view's own show and hide functions, so the strategy decides when the shimmer goes away. After that the controller sets up tracking with the optional click callback. I could put the tracking calls straight into this view, but the controller already owns click pixels, dedup and the visibility observer, so I delegate. Unbinding stops the controller and then clears. Clearing only clears the strategy and hides the loader, so a view can be emptied without losing its tracking setup.

For auto-refresh, I forward the flag to the controller before the early return. That way the controller always hears about it, even when `autoRefresher` already holds that value.

Measurement follows the creative only when the height is not EXACTLY, the width is not UNSPECIFIED, and both creative dimensions are positive. In that case the width stays as offered and the height becomes width × creativeHeight / creativeWidth, using integer division. A fixed height wins, and an unknown creative size falls back to normal measuring. Setting the creative size calls `requestLayout`. The corner radius setter here takes an Int, so the outer wrapper that holds a Float probably needs to assign `cornerRadiusDp` directly. Hiding the loader makes the shimmer GONE, but `ShimmerView.startAnimation` may already have posted a retry that waits for a size. That retry now has to bail out when the view is not visible, or it would restart on a hidden shimmer.

Tests should cover the following. A width of 300 with a 600×300 creative and a non-exact height measures 150 tall. An EXACTLY height is kept as given. A zero creative size leaves measuring untouched. Binding shows the shimmer and hands tracking to the controller. Unbinding stops tracking and hides the shimmer. The auto-refresh flag reaches the controller even when it is unchanged. A start request on a GONE shimmer does nothing.